The MyPostings end-to-end test drives the UI by calling performClick and setText on views directly. Clicks go through even when a view is hidden, off screen or disabled, and text is set without any typing. The test can therefore pass while a real user would be stuck, for example when the post button sits below the fold of the edit form. The repost, edit and delete flows should be exercised the way a user touches them, using the suite's shared tap, type, scroll and dialog helpers, so that the test catches unreachable or non-interactive controls.

Right now the test opens MyPostings_cPro, finds the "Child seat for a bicycle" row and calls performClick on it. It then calls performClick on the repost, edit and delete buttons and on the alert's positive button. It sets the price with setText on the field returned by PostAnAdTest.field. After each click that should open a dialog, it calls SignUpLoginTest.waitForDialog. None of this checks that a view is visible, laid out or reachable. performClick fires the listener no matter what, so the test proves the handlers work but not that the screen can be used.

Other tests in the suite already have helpers that behave more like a user. ClassicSearchTest.tap, SignUpLoginTest.tapForDialog and SignUpLoginTest.clickOk cover taps and dialogs. PostAnAdTest.type covers text entry and MyProfileTest.scrollTo covers scrolling. I will reuse those rather than write a local variant here, so every flow in the suite follows the same rules. I still need to check what each helper asserts, probably visibility and enabled state, so I understand what the test now guarantees.

The dialog steps change shape. Clicking and then waiting separately becomes tapForDialog, which taps the view and returns the dialog it opened. The repost alert is closed with clickOk instead of reaching into the AlertDialog for BUTTON_POSITIVE. In the delete flow the confirm dialog's positive button opens a second dialog, "The listing was deleted from your account." For that step I pass the positive button itself to tapForDialog, because clickOk would not return the next dialog. That means one cast to AlertDialog stays in this file.

The edit form needs care. The post button is found by the tag "postButtonHolder:b" under android.R.id.content, and it is probably below the visible part of a scrolling form. With a real tap it has to be on screen, so I call MyProfileTest.scrollTo on it before tapForDialog. For the price, type goes through the field the way a keyboard would, not by setting its text directly. I expect it to end with the field holding exactly "25", and the listing's price assertion relies on that.

Some steps I leave as they are. The wait on mine.isFinishing, the receiveResult handoff to main, and the openedForResult lookup stay. The assertions on priceText, the "Repost in:" prefix, the updated timestamp, cid equal to 5 and status equal to 0 stay too. So do the final idle and the check that the row is gone. The test still reads row.findViewById(R.id.repostPostingButton) after tapping the row, which works as long as the tap makes the row's actions visible. If tap requires a visible view, that now gets checked in passing.

The test should pin down several things. Tapping the row exposes repost, edit and delete. Repost shows the exact top-posting message. The edit form's post button can be scrolled into view and tapped. The update and delete confirmation texts appear. The backend listing then reflects price "25" and status 0. This file is the only code that changes, so the helpers it calls must already be reachable from it.